The click dispatcher that routes taps for the debug screen, content detail, and several dialogs calls fragment and dialog methods through unclear short names. Examples are j1() to reach the host activity, y2() and z2(false, false) to close dialogs, and the types l_2 and o_2. It also reports the purchase-selector close through FirebaseReporting, while other modules are moving to FirebaseTracker. The dispatcher should use the standard AndroidX fragment and dialog API and the shared tracker, so it reads clearly and builds against the same classes as its siblings. Behaviour must not change.

The dispatcher is a single View.OnClickListener that switches on an integer case and casts its target to the right fragment or dialog. In the debug branch it parses a URI. If parsing throws, or the URI is not hierarchical, it shows a snackbar and a toast. Otherwise it resolves and handles an in-app card link, passing the host activity, which today comes from j1() and is typed as androidx.fragment.app.o_2. In the content-detail branch it casts j1() to ContentDetailActivity for the parent-info click, and it passes j1() into OperationPlayback.playFromButton. The dialog branches close the affiliate alert, low-storage, and download-state dialogs with y2(). They close the purchase selector with z2(false, false), with the dialog typed as androidx.fragment.app.l_2.

None of these names say what they do. j1() is used everywhere a Context or activity is needed, so it is almost certainly getActivity(), returning a FragmentActivity. y2() and z2(false, false) sit exactly where a dialog is dismissed. l_2 is the declared type of dialog subclasses, so DialogFragment fits it. Sibling listeners are being moved to the same vocabulary. SettingsActionListener now closes ExpiredDialog and LanguageSelectorDialog with dismiss() on a DialogFragment. It also switches from FirebaseReporting to FirebaseTracker and from j1() to getActivity(). This file should match, or it will depend on names that no longer line up with the rest.

I am choosing the public AndroidX calls rather than keeping thin aliases. Aliases would leave two names for one operation and hide what the click actually does. For z2(false, false) in particular, I am replacing it with plain dismiss() and not looking for a variant that takes flags. I believe dismiss() in DialogFragment delegates to the internal dismissal with both flags false, not allowing state loss and not coming from onDismiss. That matches the old arguments, but I still need to confirm it against the fragment library version in use. If it does not hold, dismissAllowingStateLoss() would be the wrong substitute, because it changes the state-loss behaviour.

Ordering has to stay exactly as it is. The purchase selector reports its close event before it is dismissed. The low-storage branch notifies its listener and sets dismissPending = true before dismissing, and it dismisses only when the listener is non-null. The content-detail parent-info path still casts only when AppUtils.isFragmentAlive says the fragment is attached, since getActivity() can return null on a detached fragment. The play-button path has no such guard today, and the rename does not add one. The debug branch keeps the activity in a local so that resolveLink and handleLink both receive the same instance. I am not touching lowStorageDialog.g.getParcelable; what g refers to is unclear and belongs in a separate pass.

Other things need to move at the same time. The FirebaseTracker import replaces FirebaseReporting, and FirebaseTracker must expose getInstance() and sendPurchaseSelectorCloseEvent(). That needs a look, because the old class had those methods and I am assuming the replacement keeps them. The dialog classes named here must really extend DialogFragment for the casts to compile. The debug and detail fragments must extend a Fragment whose getActivity() returns FragmentActivity. SettingsActionListener still has a comment that mentions z2(false, false), and it is worth updating so it does not describe a call that is no longer used.

Tests should pin down the visible behaviour of each case. Each dialog case should end with the dialog dismissed. The purchase-selector close should fire the tracker event once, before dismissal. The low-storage case should set dismissPending and dismiss only when a listener exists. A malformed or non-hierarchical URI in the debug fragment should produce the error toast with the activity as context. The parent-info click on a detached detail fragment should do nothing, not crash on the cast.